LaunchStyle's track-value builder, toString and equals call helpers with unclear names from unrelated packages (a Glide class, a Compose animation class, an oddly named collections class). The code is hard to read and tied to those packages for no clear reason. I want the same behaviour written with plainly named standard calls, matching the cleanup going on in the neighbouring recall classes.

Today getShowAndClickTrackValue collects "dialog" and similar entries into a list and joins them through kotlin.collections.a0_2.y0. It passes null for three arguments, a transform singleton, and 31, which is probably a mask meaning "use the defaults". toString ends with androidx.compose.animation.a_2.u(sb, this.fsiDialog, ')'). equals compares each field with com.bumptech.glide.c.g. I read these as a join, an append-then-close, and a null-tolerant equality. I'll express them with CollectionsKt.joinToString using a ", " separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. I'll use a plain sb.append(fsiDialog).append(')').toString(), and Intrinsics.areEqual, which covers null fields the same way.

The risk is in the track value. It feeds show and click tracking, so the joined string has to come out exactly as before for every mix of notification, dialog and fsiDialog, including the empty case. The transform becomes ShowAndClickTrackValueFormatter.INSTANCE. I still need to check that class exists and maps items the same way the old singleton did, and that the Intrinsics import resolves. Tests should pin down the track string for each flag combination, the exact toString output, and equals when fields are null.